The update screen, which downloads and installs a newer package, is out of step with the shared scene and widget API that the other scenes (verify-code, settings, main menu) now use. It still relies on the old way of attaching a popup's callbacks to its owner, the old way of closing itself, the old layer and clip identifiers, and a repaint based on edge fields. It needs to build and behave as before. Its failure, no-SD-card, network-error, retry and cancel dialogs must route presses back to it, exit or return to the hall correctly, and repaint the whole view.

The update scene extends GameMapView and builds several popups through PopupFactory: installFailDialog, noSdDialog, networkErrorDialog, retryDialog and cancelDialog. For the install-fail and no-SD dialogs it calls setOwnerScene(this) so that their button presses come back here. When the user gives up it calls closeScene() unless getMode() returns 1, and in that case it calls returnToHall(). After dropping updateFile or showing a dialog it calls invalidate(left, top, right, bottom). In the press handler it reads gmv.getLayer().layerId and clip.clipId to work out which button on which layer was hit.

The sibling scenes in the same migration show which names to use now. VerifyCodeScene wires codeView with setListener(this), closes with clearChild(), and reads the layer index and the clip index from parentIndex. MainMenuScene reads parentIndex in the same places. So the old names in this file no longer match the base classes. The fix is to move every call site to the same names, not to add adapters in the base class. Keeping two ways to attach a listener or to close a scene would leave the scenes inconsistent, and the other scenes have already dropped the old forms.

The repaint needs more thought than a straight rename. The edge fields left, top, right and bottom are probably no longer kept on the view, or no longer mean what this call expects. What I want is to repaint the whole scene after the state resets and after a dialog appears. So I will invalidate from 0, 0 to width and height. This covers the full view in its own coordinates, and it does not depend on the screen position. I do this in all three places: the download reset, the network-error dialog, and the retry dialog.

The press dispatch must stay the same apart from where the numbers come from. In the "/CommHall.pak" scene, layer 4 with clip 3 still opens the cancel dialog. In "/Comm.pak", layer 3 with clip 0 still handles cancelDialog: it dismisses it, stops and clears the downloader, and then leaves. Layer 4 with clip 0 still tears things down for noSdDialog, installFailDialog and networkErrorDialog. The switch cases keep their literal values. That is only correct if parentIndex gives the same numbers that layerId and clipId gave here, and I still need to check that against the layer and clip loading code. Each exit path keeps the getMode() != 1 check and only swaps closeScene() for clearChild(). The overlay-dismiss handler, which covers noSdDialog or installFailDialog, changes the same way.

One thing is not fully even. Only installFailDialog and noSdDialog get an explicit listener. networkErrorDialog and retryDialog only have setCallback. I am keeping that as it is. Whether their presses still reach this scene depends on how setCallback and the popup base send events, and that needs a look. Other parts of this scene may still use old names, such as the downloader wiring and getOverlayCount, so I will make sure the whole file builds against the current base class.

For tests, I want to cover these behaviours. Pressing the cancel clip on the hall layer shows the cancel dialog. Confirming in cancelDialog stops the downloader and calls clearChild() when the mode is not 1, and returnToHall() when it is 1. Pressing the button on the no-SD, install-fail and network-error dialogs does the same. After a failed install the popup is not cancelable and its button press reaches this scene through the listener. After a reset or a retry prompt, the area marked for repaint is the rectangle from 0, 0 to width and height.